The location LiveData class in the inspection app no longer compiles against the current Google Play services location library and AndroidX lifecycle. It calls short, meaningless method names on the fused location client, the location request, the location result and LiveData itself, where the public API has names like lastLocation, setInterval, onActive and onInactive. The class should build again and behave as intended: emit the last known location at once, then deliver high-accuracy updates while it has active observers and stop them when it has none. Screens that show the inspector's position depend on this.

Right now the class gets its client through LocationServices.a(context) and reads the last location with g()?.a { … }, publishing through b(location). It sets up its LocationRequest with d(10000), b(5000) and k(PRIORITY_HIGH_ACCURACY), and its LiveData lifecycle hooks are overrides named d() and e(). These names are unclear and match nothing in the public API, so the overrides override nothing and the setters do not resolve. Under the current signatures the code does not compile. I am mapping each call to the name its position implies: getFusedLocationProviderClient, lastLocation with addOnSuccessListener, setValue, setInterval, setFastestInterval, setPriority, onActive and onInactive. The 10000 and 5000 millisecond intervals and the high-accuracy priority stay as they are.

The newer location library also tightens nullability. onLocationResult now receives a non-null LocationResult, so the override drops the ? and reads lastLocation directly. requestLocationUpdates now takes a non-null request and a Looper. I pass Looper.getMainLooper(), which is right because setValue has to run on the main thread. The callback, the success listener and the registration in onActive all run there, so postValue is not needed. locationRequest is a nullable var that is always set in init, so locationRequest!! is acceptable here. Making it a non-null val would be tidier, but I am keeping the change small.

The missing-permission suppression and its comment stay: permission still has to be granted before onActive runs, and that remains the callers' responsibility. Other files, probably the Gradle dependency versions, change alongside this, and any other call sites with the same unclear names still need a look. A test should check three things: the last location is emitted once observed, a location result updates the value, and onInactive removes the callback.